The strategy order table's renderer rewrites a bean's type to "SELL" whenever the type contains "SEL". Painting a cell therefore changes the data held by the model. The table should still show "SELL" for such rows, but rendering must leave the bean's type unchanged.

Today, when the renderer in StrategyOrderRender gets a StrategyOrderBean whose getType() contains "SEL", it calls setType("SELL") on the bean itself. It then reads the type back into transType, and the "Type" column prints b.getType(). Renderers run over and over during repaints. So the first paint permanently replaces the model's value, and any other code that reads the bean's type afterwards sees "SELL" in place of what was stored. The same mutate-on-render pattern is in OrderImportRender and StrategyOrderDetailsRender, so those renderers need the same fix.

I will work out the display value into transType: "SELL" if the type contains "SEL", otherwise the type unchanged. The "Type" cell then shows transType rather than reading the bean. Any later use of transType in this method keeps seeing the mapped value, because that local still holds it. Types without "SEL" show as before. A test should render a row whose type is "SEL", check that the cell text is " SELL", and check that the bean's getType() still returns "SEL".